The config screen's view model exposes its progress, result and error states through a custom ObservableValue holder. Other view models, such as the collage one, are moving to plain Jetpack LiveData. Screens should observe these states the standard lifecycle-aware way, and the config view model should fit with the rest of the codebase.

Today ConfigViewModel declares progressState, resultState and errorState as ObservableValue. It pushes values with update(), which updateCategoryState does when it builds a SubPatternData from the filtered items, the last query and the selected id (the id only once hasLoaded is true). I want these three fields to be MutableLiveData<Object>. The class already imports LiveData for configLiveData, but MutableLiveData needs its own import. Writes then go through setValue. The obvious alternative is to wrap or adapt ObservableValue, but that keeps a second observer system alive. The same conversion is already under way for collageViewModel.itemsData and selectionEvent, so doing it here keeps things consistent.

The main risk is threading. setValue must run on the main thread. updateCategoryState is called from the configObserver callback, and I still need to check which thread that callback runs on; if it can fire off-main, postValue is the right call there. Every observer of these three fields has to change as well, probably activities or fragments that currently subscribe to ObservableValue, and they will need a LifecycleOwner. A test should check that errorState emits a SubPatternData with a null selected id before hasLoaded is set and the real selectedId after it.